The shared static ad helper is `brent`, and the app's other classes have names like `paul` and `plotting`. These names say nothing about what the classes do, so readers of the app and its tests cannot tell what they are looking at. Give them descriptive names and keep every screen's and test's behaviour the same.

Today `bishanpal` builds a `paul` for its parsed settings and a `plotting` from `arrested31`. It calls `brent.init` for the static ad helper. The tests reach into that helper as well. `PromptScreenTest` sets `brent.shownAdKey` to "prompt" or "exit" before pausing and resuming the screen, and it checks `brent.googleInterstitialAlt.isLoaded()`. `AdsTest` uses the helper's count, schedule and release methods, and it reads `facebookInterstitialAlt` by reflection. The names are unclear, and that makes the ad flow hard to follow.

I'm renaming `brent` to `AdHelper`, `paul` to `AppSettings` and `plotting` to `AdSetting`. Renaming is better than wrapping the old classes, because every caller is in this project. The field and method names on the helper stay the same, so only the class qualifier changes in this test. The same goes for the reflective `getDeclaredField` lookup in `AdsTest`, which now has to target the new class. Any other references to the old names probably need the same update. The existing tests should pass unchanged apart from the qualifier. They cover the alternate interstitial being loaded after the prompt and resume finishing only for the closing tokens.